The test helper that plays the network only answers browses for the Matter commissioning service type. Nodes of any other type, such as operational nodes, are never reported to browses for their type, so tests cannot cover discovery of other Matter service types. Any announced node should reach browses for its own type.

Right now `announce` checks `browsingMatterc()` and then delivers `onServiceFound` only to the discovery listeners registered for `MATTERC`. It never looks at the node's own service type. An `NsdServiceInfo` of another type never reaches the browse that is actually asking for it. A test announcing such a node would therefore see only the resolve half. The resolve half looks up listeners per node, so it already works for any type.

I'll take the listeners from `shadowNsd().getDiscoveryListeners(node.getServiceType())` instead. The getter can return null, which is probably why `browsingMatterc` checked null before, so I'll fall back to an empty list, as the resolve loop below already does. I can't skip the null check, or that path throws. `browsingMatterc` may still be used elsewhere, so I'll leave it in place. A test should check that a node of another type reaches its own browse and not a `_matterc` browse, and that announcing with no browse active does not throw.